The file access type that activities pass to setFileAccessType and read back through getFileAccessType is a bare integer from 0 to 3. Each activity and the base resource repeat those literals, and one even writes 0x01. Nothing in the code says that 1 means read or import, 2 means export or write, and 3 means importing a file list. A mismatch is easy to miss when reading. The wanted outcome is that every use refers to the same named meanings, and that behaviour does not change at all.

Right now FileListActivity sets type 2 for the export button and 3 for the import button. It then switches on 2 and 3 in startFileAccess to create the export or import-list AsyncProgressFragment, and resets to 0 in the alert onFinish default. BaseActivityResource starts _fileAccessType at 0 and accepts only 0 through 3 in setFileAccessType, logging anything else. BaseActivity starts file access only when the type is not 0. The same literals appear in ResultBaseActivity, DataMigrationActivity, FirmwareUpdateActivity, MenuActivity and the backup list activity. The meaning lives only in comments.

I'm putting named constants for NIL, READ, WRITE and IMPORT_LIST in ActivityDefine, which already holds shared activity values such as REQUEST_CODE_MIGRATION_IMPORT_TREE. I'm keeping them as int constants rather than turning them into an enum. They have to stay usable as switch case labels, and the setter's int signature and its range check should stay as they are. An enum would mean reworking that validation and every caller in one go. The values have to stay 0 to 3 exactly, and MenuActivity's 0x01 becomes READ. The alert type 9 case in FileListActivity is a different kind of value, so it stays as it is.

Every file that switches on or compares the type needs the import and the swap. That includes DataMigrationActivity's several resets to NIL and the read/write cases of its startFileAccess. A test should check three things. The setter keeps accepting all four named values. Something outside that range is still rejected and the previous type is kept. The export and import buttons in FileListActivity still produce the same fragments as before.